The image display helper can show a grid of float values, but there is no way to get that picture as a Swing panel that a caller can place in its own window or tab. Anyone checking a computed table, such as an irradiance map, has to build their own image, colour scale and labels. I want one call that turns a float table into a titled panel: cells coloured over the table's range, missing values (NaN) in black, a colour legend, and the minimum and maximum shown as text. Smoothing noisy tables over a square neighbourhood before display should be optional.

Today this class has display code above this point, but nothing returns a plain JPanel for a float table. I need a small public entry point, taking the table, a title and a legend text, that builds the panel and hands it back, so callers decide where it goes. An overload with a smoothing width covers noisy tables. The basic form just forwards with width 1, so there is only one drawing path.

For smoothing I write into a new array instead of touching the caller's table, because the caller probably still uses the raw values. For each cell I take the mean over a window of half-width smoothWidth / 2, clipped at the borders, and I skip NaN cells. A cell whose whole window is NaN stays NaN. With an even width the window is still odd, 2h+1 wide, which is fine for a preview. Then I take zMin and zMax from ImageProcessing.Min and Max. I still need to check that those ignore NaN. I also need to see what linEg does when zMin equals zMax, because a constant or all-NaN table would otherwise give bad colours.

Drawing uses a TYPE_INT_RGB image. Its pixels start black, so I only paint the non-NaN cells and NaN comes out black on its own. The x axis is the first index and y the second, matching how the table is indexed. A BufferedImage cannot have zero size, so I clamp both dimensions to at least 1. I read size_y from the first row only when there is one, which keeps an empty table from throwing. The legend strip is 32 pixels wide and as tall as the image. Its colour is linEg(j, size_y, 0), so the top row probably maps to the high end of the scale. That is why the max goes in the north label with the title, and the min goes with the legend text in the south. I set the panel's name to the title so a tabbed container can use it.

A test should build a small table with one NaN cell and check several things. The panel's name equals the title. The north and south labels contain the max and the min. The NaN pixel is black. With smoothing, a cell becomes the mean of its non-NaN neighbours and the input array is left unchanged. An empty table should build without an exception.